The compact-tickets toggle for online orders carries the same label as the single-item-per-ticket toggle. Anything keyed on that text cannot tell the two settings apart, so toggling compact tickets looks like a single-item change. Each toggle needs its own accurate name.

In OrderTicketJobTypeViewModel, TOGGLE_COMPACT_TICKETS_ONLINE holds "Toggle Single Item Per Ticket For Online Orders", which is exactly the value of TOGGLE_SINGLE_ITEM_ONLINE. It looks like a copy-paste slip. Whatever consumes these strings, probably analytics event names or accessibility labels, gets identical text for two different controls, so compact-ticket toggles are indistinguishable from single-item ones. The fix is to give the compact constant its own wording, "Toggle Compact Tickets For Online Orders", in the same phrasing as its neighbours. I'm not merging the two constants or deriving one from the other, because they describe different settings.

The same duplication exists in RetailOrderTicketJobTypeViewModel, where the compact-tickets-with-fulfillment constant repeats the single-item text, so I'll correct that one too. I still need to look for tests or dashboards that match on the old duplicated string. A test should assert that every toggle label in each view model is distinct and that the compact toggle reports its own name.